Our view models refresh data-bound properties by calling notifyPropertyChanged with raw integer literals such as 5, 51 and 115. Those integers are property ids generated by data binding, and they shift whenever a bindable property is added, removed or renamed. When that happens the calls quietly notify the wrong property or none at all, and screens stop updating. There is no compile error and no crash. We want every notification in the text edit screen and its sibling screens to refer to the property by name. That way a rename or removal fails the build, and the code says what it refreshes.

The text edit fragment refreshes the layout with bare ids. In bindTextPasteData it fires 5, 10 twice, 161, 167, 166, 14, 115, 6, 12 and 11. The background and text colour listeners fire 51 together with several colour ids. onCursorRelease fires 52. The point-chosen handler fires 51, 49, 50 and 52. The inner view model's tab switch fires eight more ids. setKeyboardHeight fires 86, and onEffectToggled fires 115 and 14. The comment above bindTextPasteData admits these are binding-generated property ids. That comment is the only hint to a reader of what each number means.

The cause is that the ids come from the generated BR class, and nothing in the code ties a literal to a property. They are assigned per build from the set of @Bindable properties. Adding a getter anywhere can shift every later id, and then 115 might no longer mean the preview bitmap. The same ids repeat in the text paste fragment and the pen activity. For example, 51, 49, 50 and 52 are the cursor properties in both the text edit and pen screens, and 6, 12 and 11 appear in both text screens. So one renumbering breaks several screens at once.

The fix is to reference the generated constants: BR.bgColor, BR.previewBitmap, BR.cursorVisibility and so on. That needs an import of the BR class, from com.android.databinding.library.baseAdapters. I could instead write a local constants class that mirrors the numbers. But that would just copy the drift problem into a second place. It would also need hand maintenance every time a property changes. Using BR means the compiler checks the names and the values always match the current build. I am not changing which notifications fire or their order. The duplicated BR.bgTransparent in bindTextPasteData stays doubled for the same reason, since removing it would be a behaviour change outside this cleanup.

For each number I need to confirm which property it currently maps to. I'll work from the generated BR of the present build and cross-check against the getter names the layouts bind. Going by the ids in use now: 10 is bgTransparent, 161 is txtColor, 14 is borderChecked, and 86 is keyboardHeight. In the tab switch, 89 and 85 are the keyboard text colour and drawable, and 72, 73 and 75 are the hot text properties. 145, 144 and 146 are the style text colour, drawable and visibility. I should check that the constant this BR class exposes for each name resolves to the intended property. If a name is missing, the build fails, which is exactly the signal I want.

The other screens need the same treatment so no literal ids remain. In the text paste fragment, setColorType, showEmptyState and onCursorRelease need changing. In the pen activity, the position, redo, undo, drawing, colour, size and cursor setters need changing. In the take-photo activity, the flash switch and capture-state refreshes need changing. Further callers probably exist and need a search for notifyPropertyChanged with a numeric argument.

A test should build the project, which by itself proves every name exists. Then it should drive the UI and check the visible effect of each path. Changing the background or text colour should update the preview bitmap and the indicators. Releasing the cursor should hide it. Toggling the border should update the checkbox and preview. Switching tabs should restyle the tab buttons and show the right panel. A static check that fails on a numeric notifyPropertyChanged argument would stop the literals from coming back.